In the audio player screen, the calls to the track model and the track info go through one-letter methods: k0(), a(track, playlist, context) and info.a(new PlayerAction[]{...}). Readers cannot tell what they do without opening each declaration. The player code should read plainly, with unchanged behaviour.

Today AudioPlayerFragment, when a playlist comes back in onActivityResult with requestCode 39849, asks trackModel.k0() for the current track. If that is non-null, it calls trackModel.a(track, playlist, getLaunchContext()). When the player state updates, it enables repeatButton and shuffleButton through info.a(new PlayerAction[]{...}). On TrackInfo that is a vararg check that all the given actions are in the allowed set. The names say nothing. Only the interface comments explain that k0 returns the playing track or null and that a adds to a playlist.

I am renaming them at the source rather than wrapping them with helpers in the fragment, so every caller benefits. The new names are getCurrentTrack, addToPlaylist and allows. That means MusicTrackModel, MusicTrackModelImpl and TrackInfo change together with this fragment. Because allows stays vararg, I can pass the single action directly and drop the explicit array. Other callers of the old names probably exist and need a search. The null checks on track and info stay as they are. A test should confirm that repeat and shuffle enablement and add-to-playlist behave exactly as before.